The toString of ActivityResult checks the result code against the bare literals -1 and 0 to decide whether to print RESULT_OK or RESULT_CANCELED. These magic numbers hide their meaning and could drift from the platform's definitions. Express these checks in terms of the named platform result codes, with output unchanged.

Right now toString reads resultCode into a local and uses a nested ternary: if the code is not -1 and not 0 it appends the number via String.valueOf, otherwise it appends "RESULT_CANCELED" for 0 or "RESULT_OK" for -1. The comment above explains this mapping, but the comparison itself uses raw numbers, so a reader has to trust that -1 and 0 really are the framework's OK and CANCELED values. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead and add the android.app.Activity import. I'm keeping the existing ternary shape rather than reworking it into a switch or if chain, since the goal is clarity of the constants, not restructuring.

Behaviour must not change: -1 still prints RESULT_OK, 0 prints RESULT_CANCELED, and any other value, such as 5 or a user code like RESULT_FIRST_USER, prints its number. The comment can stay as it is. A test should check all three branches of the string.